The AES output stream for zip entries writes the cipher block size as a bare 16 in many places: buffer allocation, the space left in the partial block, the full-block check, the flush length, the aligned-length calculation, and the leftover tail. These copies must all agree, and nothing ties them together or says what the number means. I want the block size defined once under a clear name and used everywhere, so the buffering logic is easier to read and cannot drift. Encrypted output must stay byte-for-byte the same.

Today the write path in ZipAesOutputStream holds partial data in a 16-byte blockBuffer. When bufferedLength is above zero, it fills the remaining 16 - bufferedLength bytes, or fewer if length is smaller. Once bufferedLength reaches 16, it runs aesEngine.process in place, feeds the ciphertext to hmac, writes 16 bytes to out, and resets the buffer. It then encrypts the largest multiple of 16 from the rest of the input. The tail, length % 16, is copied back into blockBuffer and recorded in bufferedLength. The number appears six or seven times. A reader has to infer that every one of them is the AES block size, and an edit to one but not the others would quietly break the alignment between buffering and encryption.

I plan to add a single named constant equal to 16 and use it at each of those sites. That includes the blockBuffer allocation, so the array and the arithmetic share one source. The hmac.update call already uses blockBuffer.length, so it follows automatically and I leave it alone. The comment about "the tail shorter than 16 bytes" can stay as it is, since it describes the value. Where the constant lives (this class or a shared place) still needs a look, because no other files change alongside this one. It must stay at exactly 16, because the engine processes whole AES blocks.

This is meant to be a pure refactor. A test should push the same plaintext through in one write and in uneven chunks: lengths below, at and above 16, plus writes that finish a partially filled buffer. It should check that the ciphertext and MAC match the current output exactly, and that the total bytes written equal the input length after finishing.